The power limitation control unit screen still depends on its own dedicated router for navigation, while the rest of the app, including the sibling connection screen, is moving to a shared navigation manager. The consequence is two parallel ways to go back and to report a failed navigation, which is confusing and likely to drift apart. I want the control units presenter to use the common navigation component for back navigation and for reporting when the pairing screen cannot be opened. User-visible behaviour should stay the same: back works as before, and selecting a control unit still opens pairing when possible.

Right now PowerLimitationControlUnitsPresenter holds a PowerLimitationRouter as its public router field and takes one in its constructor. navigateUp() forwards to router.navigateUp(). onControlUnitSelected reads the router's activityProvider and only shows the "PowerLimitationPairingFragment" when the current activity is MainActivity. In every other case it calls the static PowerLimitationRouter.reportMissingMainActivity(). PowerLimitationConnectionPresenter is getting the same switch to NavigationManager, so this presenter has to follow. Otherwise the two screens in one flow would be wired to different navigation types.

I plan to switch the field type, the constructor parameter and the local variable in onControlUnitSelected to NavigationManager. Back goes through navigateBack(), and the fallback becomes the static NavigationManager.logNavigationFailure(). I keep the field name router. That keeps the change small, and external construction sites only need a different argument type, not a different name. I don't wrap the new manager in an adapter that still exposes the old router API, because that would keep the duplicate abstraction alive. The MainActivity check stays as it is, so non-MainActivity hosts still only log and do nothing else. It also depends on NavigationManager exposing an activityProvider field with the same meaning, which I need to confirm. The comment in onControlUnitSelected still names reportMissingMainActivity and should be updated to the new name.

Whatever builds this presenter, probably a screen or factory, must now pass a NavigationManager. I still need to find those sites. A test should check three things. navigateUp() calls navigateBack() exactly once. Selecting a control unit with MainActivity current shows the pairing fragment under its tag. With any other activity, it logs a navigation failure and shows nothing.